The player fragment and its tests refer to ExoPlayer types and methods by short names whose meaning is unclear (`ao`, `ac`, `af`, `a`, `b`, `g`). Nobody can tell what a check like `exo::b` verifies without digging. The code should use ExoPlayer's documented API names, so both the fragment and the tests that inspect the live player are readable and match the library's public surface.

Today the player screen test pulls the fragment's `exoPlayer` field by reflection and casts it to `com.google.android.exoplayer2.ao`. It then polls `b()` to wait until playback is requested. The `source` helper takes the same type. The fragment is being moved to `SimpleExoPlayer` and `Player`, with `getPlayWhenReady`, `setPlayWhenReady`, `prepare`, `seekTo` and `getCurrentPosition`. A stale cast in the tests would no longer line up with the field's declared type, so the tests have to follow. I keep the typed cast rather than leaving the field as Object and invoking a method reflectively. With the cast, the compiler checks the call, and `exo::getPlayWhenReady` says what is being waited on.

The reflective read of the `source` field and its `uri` stays as it is. The rename does not touch how the helper finds the prepared stream. The playback test's cast and `b()` call need the same treatment. Other tests that reference these short names probably need a look too. The channel-switch test should still pin two things. First, after choosing "World News" the ExoPlayer2Fragment exists and play-when-ready becomes true. Second, after `tapChannel(1)` the title becomes "Business Hour" and play-when-ready is again true, with a source equal to MEDIA + "n2.m3u8". That confirms the same player instance is re-prepared when the channel changes.